When scrolling the 票据 (voucher) list in the add view, rows show stale data. A row with an unmapped direction can show "收到" or "开出" left over from another item. Even rows can also keep the #fafafa stripe meant only for odd rows. Each row should always reflect its own item.

The adapter's getView reuses convertView through a viewHolder. It sets tv_type to "收到" when getPjFx() equals "1", and there is a matching branch for "2". Any other direction writes nothing, so a recycled view keeps whatever text its previous item had. The background has the same problem: the alternating-row check sets ll_piaoju to #fafafa when position % 2 != 0, and even positions get nothing. Once a view that was striped lands on an even position, the stripe stays.

The fix resets state before the conditional writes. I clear tv_type to an empty string first and let the "1"/"2" branches overwrite it. I add an else that sets the background to null for even rows. An else chain on the type would also work, but an upfront clear is simpler. Setting the background to null assumes ll_piaoju has no background of its own in XML; if it does, I should restore that instead, so the layout still needs a look. A test should scroll a mixed list and check that rows with other directions show empty text and even rows are unstriped.